The data-check class for the smart forms repeats hard-coded literals for line breaks, message indentation and the "CNY" currency code in several places. The project already has a shared constants class for these values, but this class does not use it, so formatting and the currency code can drift from the rest of the code if they ever change. I want the repeated record headers, the second-transaction-code messages and the CNY account checks to use the shared constants. The text users see in the result area and the validation outcome must stay exactly the same.

Right now the class builds its check report by appending literal strings. The record headers for the outgoing and incoming forms end in "\r\n". The five places that report a problem from validateTc2 prefix the message with eight spaces and end it with "\r\n". The payment and receipt currency checks compare both the currency and the account suffix against the literal "CNY". None of this is wrong in behaviour. It is just the same values written out by hand in many places, while SmtConst exists to hold them.

The plan is to import com.bridator.constant.SmtConst and point these spots at SmtConst.BR, SmtConst.SPACE and SmtConst.CNY. No other file needs to change, so I am relying on those three constants already being defined. Before switching, I need to open SmtConst and confirm the values. BR has to be exactly "\r\n", SPACE has to be exactly eight spaces, and CNY has to be the non-null string "CNY". If any of them differs, for example a bare "\n" or four spaces, the report layout shifts, and that breaks the promise that output stays the same.

I could also add a helper method that appends an indented line and use it everywhere. That is a larger change, though, and it would touch many message lines whose exact text I do not want to disturb in this pass. Swapping the literals for constants keeps every string concatenation the same shape, so the result is easy to check by eye.

There are a few edge cases. The currency checks put the constant on the left of equals, so a null or blank currency never triggers the message. The existing comment says exactly this, and SmtConst.CNY.equals(cur) keeps it true as long as the constant is non-null. The same goes for accNoSuffix being null: the negated equals still yields true, just as it does with the literal. The validateTc2 branches only append when vmsg is not blank, and that guard stays as it is.

I am deliberately keeping the scope narrow. The section titles such as the "\r\n往账表单\r\n" line, and the CNY warning messages that carry their own eight-space prefix and "\r\n", still contain literals. They probably deserve the same treatment later. For now I am only changing the repeated header suffix, the validateTc2 message lines and the currency comparisons, and I will leave the rest for a follow-up once the constant values are confirmed.

A test should pin down the output, not the implementation. For one bad payment record and one bad incoming record, the text appended to the text area should be character-for-character the same as before, including the "\r\n" after each "对应的记录：" header. A record with an incomplete second transaction code should yield its message indented by eight spaces and followed by "\r\n". For the currency rule, a test should cover four inputs: "CNY" with a "USD" suffix should add the warning, "CNY" with a "CNY" suffix should not, and a null or blank currency should not add it either.